The block that loads circle details in CircleSpecActivity is wrapped in a do/while(false) loop that runs exactly once and never uses break or continue. It reads like a loop but is not one, which makes the method harder to follow. Please simplify it to straight-line code. Behaviour must stay identical, including the exception-driven fallback that blanks the fields and shows "[None]" when no row is found.

Right now the CircleInformation query result is handled inside a do{...}while(false). If cur1.getCount() is zero or less, it sets ret to false, closes cur1 and throws a plain Exception. The existing comment says the catch then blanks every field and marks the place as "[None]". Otherwise it moves to the first row and reads columns 1 to 4 into str_circleName, str_circleUrl, str_circleComment and str_circleGenreTag, and turns a null genre tag into "". The loop body has no break or continue, so the wrapper adds only a level of nesting and the false impression that it might repeat.

I could replace the throw with a break, since that is the usual reason for this pattern. But that would skip the catch handling and change the empty-result behaviour, so I am keeping the throw and removing only the wrapper. I dedent the body and reword the comment so it describes just the throw-to-catch path. The column-order comment stays, because the query still selects "*". Nothing outside this block changes. A test should check two cases: with no matching circleid the fields come out blank and the place shows "[None]", and with a matching row the four fields are filled in and a null genre tag becomes empty.